The respiratory-rate screen's binding class exposes its views under positional names such as firstLayout, secondLayout, thirdLayout, highlightLineView, frameLayout and firstTextView through sixthTextView. Nobody reading or calling it can tell which text view shows the title, the average or the unit, and the constructor takes several same-typed arguments in an order that differs from the fields. A wrong pick compiles and fails silently. Each field and constructor parameter should carry a name that says what the view is for, matching the naming on the noise and temperature screens, with the argument order and behaviour unchanged.

FragmentRespiratoryRateBinding declares three LinearLayouts, a HighlightLineView, a LeftYAxisLabelLineChart, a FrameLayout, a SingleBarSleepStageView and six CustomTextViews. Apart from lineChart and sleepStageView, they are named only by position or type. The constructor passes everything to super(null, view, 0) and then copies each argument into the field of the same name, with no null checks. Its doc comment warns that the parameter order is not the field order: the FrameLayout comes first, and the third LinearLayout comes before the HighlightLineView.

The problem is readability and how easily callers get it wrong. Three LinearLayout arguments and six CustomTextView arguments sit in a row. If any two of the same type are swapped, the code still compiles, and the wrong view gets bound with no error. Names like fourthTextView give a caller nothing to check against. I will rename the fields and parameters by role. The layouts become contentLayout, headerLayout and summaryLayout. The HighlightLineView becomes rateChart and the FrameLayout becomes chartContainer. The text views become titleText, averageText, valueText, maxText, minText and unitText.

I could also reorder the parameters to match the fields, which would make the warning in the doc comment unnecessary. I am not doing that. Every call site passes arguments by position, but the reordered parameters do not share a type. A reorder would fail to compile, not quietly bind the wrong views, anywhere I missed an update. A pure rename keeps positional meaning intact, so existing callers keep working. The doc comment stays, reworded to use the new names: chartContainer first, summaryLayout before rateChart. The constant DEFAULT_VALUE, the static block and the call to super stay as they are.

Several other places have to change together. FragmentRespiratoryRateBindingImpl re-declares the same constructor and forwards in the base order, so its parameters and its comment about chartContainer going first need the same names. The noise and temperature bindings and their Impl classes should get the same vocabulary, so that contentLayout or unitText means the same thing on every screen. Their screen-specific charts get their own names, such as noiseChart, noiseBarChart and temperatureChart, and the temperature screen's extra text view becomes rangeText. Any fragment or adapter code that reads the old fields, such as binding.thirdTextView, will stop compiling. That is useful, because it forces a fix at each use, but I still need to search for every reference.

A test should build the binding with a distinct mock for each argument. It should then check by identity that each field holds the argument from its position. The important cases are chartContainer as the first argument and summaryLayout ahead of rateChart. It should also check all six text views in order, so that any future reorder is caught.